The method in the book detail screens that turns the "bookcontent" JSON into chapter headings and sub-headings is called ParseMemoriLine. The name says nothing about what the method does and reads like something copied from another feature, which makes the code hard to follow. The comments that explain how bookname gets set, and why a null map can reach showbookcontent, point readers to that same unclear name. The method should have a name that says it parses a book's table of contents. Behaviour must not change, and the name should read the same wherever the method is called or mentioned.

Right now ParseMemoriLine builds a JSONObject from the response string and reads "BookName" into the bookname field. It then returns a HashMap of BookTitleMainGtSt headers, each mapped to a list of BookTitleSubGtSt entries. On any missing key other than TagText, or malformed JSON, it returns null instead of a partial map. Both branches of the offline/online check in this activity pass its result straight into showbookcontent. showbookcontent copies the map into a TreeMap ordered by numeric index, and its putAll throws on null, so a bad parse leaves the list unchanged. None of that is wrong. The trouble is only the name, which says nothing about a table of contents.

I am keeping the signature exactly as it is: same parameter, same HashMap return type, same public visibility. The only change is the name, ParseTableOfContents. I considered splitting out the side effect on bookname, but that would change the ordering that the comment in the offline branch relies on. That comment says the parser runs before showbookcontent is entered, so bookname is already set when the header text is filled. A pure rename keeps that argument-evaluation order intact, and the comment only needs its method name updated.

Every mention needs to change together. That covers the two call sites in this class and the field Javadoc on content/bookname. It also covers the inline comment near the first call, the Javadoc on showbookcontent that describes the null return, and the TreeMap comment inside showbookcontent. BookDetail has its own public method with the same name, two call sites of its own and comment references, so I am renaming it in the same pass to keep the two activities consistent. Since the method is public, I still need to search the project for any other caller, for example an adapter or helper. Java would flag such a caller at compile time, but only if it calls the method directly rather than through reflection, which is unlikely here.

A test should pin down that the renamed method gives the same results as before. A well-formed "bookcontent" string should set bookname and produce the expected header-to-children map. Any missing required key or malformed JSON should return null. A header without TagText should be left out rather than aborting the parse. A compile of the whole project is the main check that no stale reference remains.